The forced-update dialog disappears as soon as the user taps "Update", because a standard AlertDialog dismisses itself on a button tap. The update is mandatory, so the dialog should stay on screen after the tap. Otherwise a user can return from the store without updating and keep using an unsupported version.

Right now ForceUpdateUtils passes an anonymous DialogInterface.OnClickListener straight to builder.setPositiveButton. That listener builds a key/value map and then acts on the update. AlertDialog's built-in button handling calls the listener and then dismisses the dialog, so the mandatory prompt goes away after one tap. The key listener on the builder probably deals with back presses, but it has no effect on this auto-dismiss. I don't want to re-show the dialog from onClick or from an onDismiss hook, because that would make it flicker and would mix badly with the dialogCreated bookkeeping.

My plan is to keep the listener in a local final variable and still register it with setPositiveButton, so the button is created and labelled as before. After dialog.show(), I replace the positive button's View.OnClickListener with one that calls the same listener with BUTTON_POSITIVE. That way the tap never goes through the dismissing path. The replacement has to happen after show(), because the button is probably only created at that point. In ForceUpdateDialogTest, I'll click the positive button, idle the main looper, and assert that dialog.isShowing() is still true.